Only the report-jobs test registers an accelerometer with the Robolectric sensor manager before starting the demo activity. Every other activity-driven test starts the SDK on a device with no sensors, even though SDK init reads the sensor list and the device report names the first sensor. All these tests should start on the same phone-like device, set up in one shared place instead of copied into each test.

Today ReportJobsTest.setUp builds a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), names it "Accelerometer", and adds it to the shadowed SensorManager from the application context. It does this before building RiverSDKDemoActivity. The purchase, demo-start, login, social, TCA, share and web test classes build the same activity without this step. So in those classes SDK init sees an empty sensor list, and the device report probably lacks the first-sensor name it normally carries. That makes their init path differ from a real phone. It also means the report test is the only place that exercises the device a phone actually has.

Copying the three lines into seven more setUp methods would leave eight copies to keep in step. Instead I'm moving them into a small helper in the standin package next to Loopers, TestDevice.addAccelerometer(). Each setUp calls it after the game server starts and before the activity is built, because init reads the sensors at startup. The report test drops its now-unused Sensor, SensorManager and ShadowSensor imports. The helper's doc comment records why one accelerometer is enough: the report names only the first sensor. The existing assertions on the report should keep pinning the sensor name.